The sync job tests don't reach their screens the way a technician does. They set the chosen Anlage by writing straight into application fields, build the sync overview, sync error list and settings screens directly, and create the automatic sync service from nothing. A broken menu entry, button or module tile, or a login that no longer starts the automatic sync, would go unnoticed. The tests should log in, move through the module grid, the Anlage choice, the menus and buttons, and the service the login starts, so that this navigation is covered along with the sync behaviour.

Today every test here starts with a bare loginClassic call. What comes after it is then faked. The local-task helper sets app.pendingCount = 100 instead of choosing Anlage 100, which downloads tasks for Instandhaltung. The sync overview, the sync error list and SambesiPreferences are all made with Robolectric.buildActivity(...).setup(). AutomaticSyncService is built with no intent at all. The assertions on counters, history entries and the error list would still pass if the overflow menu lost its synchronisation or settings entry, if the overview's errors control stopped opening the list, or if login stopped starting the automatic sync.

I want each test to take the login's result, the intent for ModulUebersicht, and open the grid from it with the open helper. A small loginToGrid helper covers that for the techniker account. For the local task, the Anlage is chosen on screen in ESambesiModul.ModulInstandhaltung. There is an Anlage-choosing helper that other job tests also need, so I pass the grid into executeOneTaskLocally rather than have it log in again. I could keep buildActivity and just hand-craft the intents each screen expects. That still skips the menu and button wiring, which is the part I want under test. So I click the real menu items through shadowOf(...).clickMenuItem and open whatever getNextStartedActivity returns. A tiny openFromMenu helper covers R.id.action_synchronisation and R.id.action_settings. The error list is reached by clicking R.id.errors on the overview it belongs to.

The automatic sync test needs care. Login may start more than one service, and the queue of started services has to be drained. I loop over getNextStartedService and keep the last intent whose component class name is AutomaticSyncService. The component can be null for implicit intents, so I check it before comparing. A plain assertNotNull with the message "the login started the automatic sync" tells me plainly when login stops starting it. The service is then built from that intent, not from an empty one. The rest of that test, setting isSyncRunning and running a SyncTimerTask, can stay as it is.

The token-renewal test used to fire syncRequest(1) with nothing on screen that would ask for it. The Anlagen download (DownloadType 1) is what the Anlage list asks for as it resumes. So before that sync I tap the Instandhaltung tile and open AnlagenUebersicht from the started intent. I find the tile position through the grid adapter, ModuleAdapter, and the index of ModulInstandhaltung in its modules. That depends on moduleGrid and the adapter's modules list being reachable from the test package, which still needs a look. The broadcast receiver registration and the token assertions around it don't need to change.

Beyond this file, CoreTestSupport has to offer the Anlage-choosing helper and open, and the other job test classes move the same way. Settings reaches the info screen through its preference. Session logout goes through the menu. Verwaltung chooses its Anlage through the tile and list. The reload test likewise opens settings from the grid's menu before clicking "sambesi_daten_neu_laden".

What the tests should pin down stays the same as before. The closed-task counter on the overview ends with "1" after one task is done locally. Sync-all uploads before it downloads. The error list shows the two messages and deletes them. Reloading empties the local tables, after there were 3 Anlagen. A renewed token differs from the first. What's new is that each of these is only reachable if the real navigation works.